The list fragments are full of explicit casts on values that already have the right type, because the backing lists are typed. Examples are the group, league-table and match lookups and the child-view loop in the groups list. These casts add noise and trigger "redundant cast" warnings. Please clean them up so the code reads plainly, without changing any behaviour.

In the groups list fragment, the position lookup casts the element from mod_list_groups_list to MyObjectGroup, and so does the loop that looks up a group by id against getMog_ga_l_id. Since the same loop assigns an element straight into a MyObjectGroup variable, the list is probably declared with that element type, which makes the cast a no-op. The loop over the container's children also casts getChildAt(i) to View, which it already returns. The sibling fragments have the same pattern. The league fragment casts elements of mom_list_league_table to MyObjectLeagueTable. The matches fragment casts elements of mom_list_matches_list to MyObjectMatch and to Object, and casts getMyObjectXFromListByPosition's result.

I'm dropping only the redundant casts. Refactoring the surrounding try/catch would change behaviour. That catch swallows the exception for position 0 or an out-of-range position, which returns null, and I leave it as is. I also keep the cast to AdapterGroupsList.ViewHolder, since getTag returns Object. Checking that the project still compiles is the main safeguard. A small test on the position lookup should confirm that position 1 returns the first element and that position 0 and positions past the end return null.